EventParamsBuilder stores its key/value pairs in a list of an element type whose name, OooOO0, says nothing about what it holds. That makes the builder hard to read and maintain. The element type should have a descriptive name, and addParam's behaviour must not change.

Today EventParamsBuilder keeps a private mutableListOf<OooOO0>(). addParam appends OooOO0(key, value) only while params.size is at most 9, the key is at most 50 characters and the value is at most 50 characters. The list therefore holds no more than ten entries, and longer keys or values are silently skipped. The constructor already takes amazonAdapter through the fully qualified com.appodeal.ads.adapters.applovin_max.mediation.amazon.OooOO0. So the bare OooOO0 used for the list element is a different type that happens to share that name, and it is easy to confuse the two. I'm naming the element type EventTag and keeping the adapter reference exactly as it is.

This is a rename only. I'll leave the size and length checks and the constructor alone. Every other place that builds or reads the pair type, probably whatever consumes params, needs the same rename, so I still have to search for those call sites. Surrounding files are getting similar descriptive renames in the same pass. A test should confirm that an eleventh param is ignored and that a 51-character key or value is dropped, while 50 characters is accepted.